In the InsetsValue equality test, one inequality check is written as assertTrue over a negated equals call. When it fails, the message gives no hint of which values were compared. The check should report both values on failure and read as plainly as its neighbouring equality assertions.

The equality test for InsetsValue mixes assertion styles. It uses assertEquals and assertNotSame for most checks, but it confirms that InsetsValue(1, 2, 3, 4) differs from InsetsValue(4, 3, 2, 1) with assertTrue on a negated equals call. If equals ever wrongly returned true there, JUnit would report a bare assertion failure with no values, so the reader would have to rerun or debug to see what happened. assertNotEquals expresses the same intent directly and includes the actual value in its failure message.

The swap keeps the semantics. assertNotEquals still calls equals on the first argument with the second, and the order of arguments stays the same. The only other edit needed is a static import of assertNotEquals next to the existing org.junit.Assert imports. I leave assertTrue imported because it is probably used elsewhere in the test. What the test pins down stays the same: two insets with the same components in reversed order must not be equal.